Copies of BodyType made with clone() or createCopy() share the original's vetoable and property change support objects. A listener added to a copy is really added to the original. Changes on either object notify both sets of listeners, and events name the original as their source. Each copy should have its own empty change support, as the copy constructors and Builder.build() already give.

The copy that is filtered by a property tree also has a problem. Properties the tree leaves out still carry the original's values. They should come out unset.

Right now vetoableChange__Support and propertyChange__Support are final transient fields, set once when the object is built. clone(), createCopy() and the property-tree copy all start from super.clone(). Object.clone copies the fields one by one, so the new BodyType points at the same two support objects, and those objects were built with the original as their source. The comment above the fields even says this. That conflicts with what the copy constructors and Builder.build() do, which is start with fresh, empty support objects. I want every way of copying to behave the same.

The support objects are tied to their owner through the constructor argument, so the copy needs new instances built around _newObject. Sharing them or copying them cannot work. A final field cannot be reassigned after Object.clone, so I drop final on both fields and keep transient. That keeps them out of Java serialization and, under field access, out of the XML binding, just as before. Right after each super.clone() I assign a new VetoableChangeSupport and a new PropertyChangeSupport to the copy, and I update both comments to match. Listeners on the original are not carried over, which matches the other copy paths.

The property-tree copy has a second issue. Object.clone has already copied name, childclass, pos, quat, axisangle, euler, xyaxes, zaxis, user and mocap. The code after it appears to set each property only when the tree and _propertyTreeUse say to include it. So an excluded property probably keeps the original's value instead of coming out empty. I clear those fields to null before the selective copying starts.

Tests should check three things. A listener added to a clone is not called when the original changes, and the reverse holds too. Events from a clone name the clone as their source. A tree-filtered copy with INCLUDE and only "name" has a name but null in every other listed property.